When a network request on the message centre fails, nothing happens. The loading dialog never closes, no message tells the user what went wrong, and a failed "load more" leaves the page count moved ahead, so the next try skips a page. Failures should close the loading indicator, say so, and let a retry fetch the same page again.

Right now both onFailure callbacks in MsgCenterActivity are empty. The first one is for the detail request and the second for the list request. If either fails, the loading dialog stays up. For the list request, the refresh header and the load-more footer also never finish. The page counter is probably bumped before loadMessages runs on load-more, so after a failure the next tap asks for the page after the one that was lost. I'll make both handlers call dismissLoadingDialog and show the same timeout toast that MyProductServiceActivity uses. For the list, I'll also call onRefreshComplete and onLoadComplete, and decrement page when it is above 1. Page 1 has nothing to roll back to, so it stays as it is.

There is a second problem in onRefresh. It clears messages, and the adapter holds that same list, but the adapter is never told. So I'll call notifyDataSetChanged right away to keep the ListView in step with the list. A test should cut the network, press load-more, and expect the toast with the dialog gone. It should then tap a row and expect the same result. After restoring the server, load-more should still show all 11 messages.